The DAO wrapper for weather records declares every observe method (observeName, observeDeadline, observeKeys, observeAll, observeHead, observePages, observeRows, observeCache, observeTail, observeCount, observeLinks) as returning an opaque type, e_2 from the kotlinx.coroutines.flow package. This makes the class hard to read and keeps it out of step with other callers that are moving to the standard Flow type. The observer signatures should state plainly that they return a Flow, matching the RecordDao interface. The behaviour must stay the same: each method still returns the underlying dbDao's flow unchanged.

Right now WeatherDaoImpl implements RecordDao. Its suspend-style methods hand a continuation to f0_2.t1 on the h0_2.c dispatcher. Its observe methods just return the matching dbDao.observeX() result, and a comment states that observers pass dbDao's flow through unchanged. The only problem is the declared return type. Every observer returns e_2, a name that tells the reader nothing, imported from kotlinx.coroutines.flow. It is the same kind of type that the sibling interfaces here, such as FlowProvider, AppUpdateRemoteSource, WeatherFlowSource and the CombinedRepository overrides, are switching to Flow at the same time.

The fix is to replace the e_2 import with kotlinx.coroutines.flow.Flow and change each observer's return type to Flow. The bodies stay as they are. I considered leaving this class alone and adding a wrapper or a cast, but RecordDao's own signatures are probably changing to Flow along with everything else. In that case the @Override methods have to match the interface exactly, or the class stops compiling. Keeping e_2 here while the interface moves on is not an option. I also won't touch the continuation-based methods, the f0_2 or h0_2 references, or the continuation classes. They are unrelated, and renaming them would widen the change for no gain.

Three points need care. First, every observer must be converted. There are eleven, spread across the class, and missing one leaves an override that does not match. Second, dbDao's own observe methods must already return Flow, or be changed to. Otherwise the returns no longer type-check, so the dbDao interface still needs a look. Third, RecordDao itself must declare Flow for each of these names. It should also have no other implementers still returning e_2, including test fakes, which would break once the interface changes.

Since nothing changes at runtime, a test should pin down the delegation, not any new logic. For each observe method, give WeatherDaoImpl a stub dbDao and check that the method returns the very same Flow instance the stub produced. Checking identity, not just equality, guards the "returned unchanged" promise in the comment. Beyond that, the main check is that the module compiles against the updated RecordDao, since a mismatched signature would surface there first.